In the image picker grid, the loading state is shared by every tile. When one image starts or finishes loading, it changes what all the other tiles show. Each tile should track its own image's loading state, so that indicators and placeholders reflect that image alone.

Right now `ImageLevel` creates a single `isLoading` with `remember { mutableStateOf(false) }` at the top of the composable. Every tile built inside `options.forEach` reads and writes that same state. When one tile's image load flips it, the others follow, and whichever load reports last wins. The flag belongs to each tile, so it has to live inside the loop. I'll move it to sit next to `isSelected` and key it with `remember(option.url)`. If an option's URL changes, or a different option shows up at that position in the loop, the state resets to false instead of carrying over a stale value. I could key it on `option.id` instead. But `url` is what actually gets loaded, so a URL change should restart the tracking.

Nothing else should need to change, as long as the later uses just reference `isLoading` by name. That still needs a quick check. A test should render two options, drive one image into loading, and assert that only that tile shows the loading indicator.